In the group members list, rows for members with no role show stale content after scrolling. The name, super-admin label, settings button and call button keep whatever a previous member's row left behind, so a row can show the wrong person's name or buttons that do not belong. Separately, the call button can stay hidden on a regular member's row after it has been recycled from a row that hid it. Every row should show its own member's name and the right controls, however rows are reused.

The adapter binds recycled view holders. In the no-role branch, onBindViewHolder only sets adminLabelTxt to GONE. The comment says the other labels and buttons keep their recycled state, which is exactly the bug. invitationFromTxt is never set there, so a reused row shows the name from whatever member it last displayed. superAdminLabelTxt, settingsBtn and callBtn stay as they were, so an admin's settings or call button can appear on a plain member. The branch that shows the settings button has a similar problem: another branch sets callBtn to GONE, but this one never sets it back to VISIBLE. So after recycling, the call button can disappear for a member who should have one.

I prefer to have every branch set every view it touches explicitly, rather than resetting everything at the top of bind. That keeps each branch readable on its own. For no-role members I set the name and hide the super-admin label, settings and call buttons. In the other branch I set callBtn to VISIBLE. I also keep a reference to ActivityGroupMembers when the context is that activity, checking with instanceof so the adapter still works when it is hosted elsewhere. A test should bind a row as an admin, then rebind the same holder as a no-role member. It should check that the name updates and that both buttons and both labels are hidden, and that rebinding back restores the call button.